The shared base activity misbehaves in several places. Shared article text is cut at the end of the title, so the teaser never appears. The loading dialog closes on back when subclasses disallow back, and stays up when they allow it. It also always shows the default loading text instead of the message the caller chose. The connectivity receiver reports "offline", and cancels all service work, when the device comes back online. Tearing the activity down binds the service again instead of releasing it. All of this should behave as the names and comments say.

Here is what the code does now. `TEASER_PATTERN` is "^.{0,90}\b" without DOTALL, and the share text is built as title, "\n", teaser. Because '.' stops at the line break, the match can never get past the title, and the existing comment even says so. In the teardown path, after the other cleanup, the code calls `serviceConnector.bind()`, so the connection is opened again rather than released. The loading dialog's `onBackPressed` calls super only when `!activity.isBackAllowed()`, which is backwards. It also hardcodes `R.string.loading_message`. The connectivity `onReceive` fires `LorsaviaService.cancelAll()` and `listener.onOffline()` when `!isOffline()`.

Most of these are inverted conditions or wrong calls, and I fix them in place. For the teaser, adding `Pattern.DOTALL` is the smallest change. The 90-character window then runs across title and teaser together and still backs up to a word boundary. I rewrite the Javadoc and the inline comment so they describe that. One edge case: the window may end at the line break itself, so the shared snippet could end in a newline before the "..." that is always appended. I accept that. For the dialog, the rule becomes "back dismisses only when `isBackAllowed()` is true", and the default of false keeps it up. I use `loadingMessageId` for the message. I still need to confirm where it is set and that it has a sensible default, so callers that never choose a message still get the usual text.

Tests should pin each behaviour. With a subclass that overrides `isBackAllowed()`, back should close the dialog only when it returns true. The shared text should include the start of the teaser when the title is short. A connectivity broadcast should cancel service work only when the device is actually offline. Teardown should leave the service unbound. The activity should also start from the launcher with the real service bound.